The gender selection binding, like its sibling screen bindings, uses short, unclear method names (g, o, q, w) for its rebind lifecycle. It also gives no answer when a variable is set, and none when its included toolbar reports a change. That makes the class hard to read and keep in line with the rest of the bindings. I want it to follow the standard data-binding lifecycle names, and to react to toolbar change notifications by marking itself dirty.

Today the class overrides g() to clear mDirtyFlags under the lock and then run the toolbar's bindings outside it. It overrides o() to report pending work: it checks its own flags under the lock and, only when those are 0, asks toolbarLayout.o() outside the lock. It overrides q() to set mDirtyFlags to 2, invalidate the toolbar and call w(). The constructor calls q(), so the initial -1 never survives construction. The behaviour is fine, but the names say nothing. I rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping each body and its locking as it is, and I update the field comment too. Because each method is an @Override, the base GenderBinding2 and the included toolbar binding probably need the same names; that still needs a look. The sibling bindings get the identical treatment so the whole set stays consistent.

I also add setVariable, which stores nothing because the layout declares no variables, and onFieldChange. When localFieldId is 0 (the included toolbar) and fieldId is 0 (BR._all), onFieldChange ORs 0x1 into mDirtyFlags under the lock and returns true; for any other pair it returns false. It ORs instead of assigning so the 0x2 bit set by invalidateAll is kept. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, the result depends only on the toolbar. A matching onFieldChange call makes the binding pending again, while non-matching ids return false and leave the flags alone.